On the AS3X receiver port assignment screen, changing the transmitter channel count does not reliably update the aux drawer. The drawer can keep showing the rows for the previous count instead of the Gear and Aux channels that belong to the new count, ahead of any mixes. Picking 7 channels, for example, should list Gear, Aux 1 and Aux 2 and then the mix. I want the drawer to follow the selected count straight away. I also want a test that proves port choices for a wing surface, an aux channel and a mix output are shown and saved.

In PortAssignmentActivity, the transmitter channel spinner's selection handler sets currentModel.transmitterChannels to position + 5. It then calls auxListAdapter.notifyDataSetChanged() before it clears availableAuxChannels and refills it with AuxObject entries from index 4 up to the new count. So the adapter is told about the change while the list still holds the old entries, and is never told again once the list is rebuilt. Whether the drawer ends up correct then depends on some later layout or refresh happening to occur. That is the cause of the stale drawer.

The fix is to call notifyDataSetChanged() after the loop that rebuilds availableAuxChannels. I could add a second notify call or force a refresh from the drawer button, but that would only hide the ordering mistake. The comment in the handler already says the aux indices are rebuilt for the new count, and notifying once the rebuild is done matches that intent. The rest of the handler stays as it is.

The test covers the whole flow so the fix is pinned down in context. It starts an AS3X model in advanced mode and adds a Gear mix through MixingActivity, so the drawer holds a mix row as well as the Gear slot. It moves the aileron (wing_surface_1) from port 2 to port 6 and checks which row the single-choice dialog had checked beforehand. It moves Gear from port 5 to port 8, assigns the mix output to port 7, and checks the drawer labels after each pick. It then selects spinner position 2, which gives 7 channels. A small helper reads the checked row of the last dialog and taps a new one, which keeps these steps short.

The key check is that after the count change the drawer has four children, with Aux 2 in row 2 and Mix 1 in row 3. This would catch notifying too early. After the screen pauses, the test reads servo register bytes 1, 4, 5, 6 and 7 and checks their expected values. It also reloads the model and checks that transmitterChannels is 7. The drawer is checked by child count after the spinner change, which probably relies on the test environment laying out the list. I still need to look at whether choose() gives it a chance to do that.